The home screen (ShouYeActivity) breaks in several ordinary situations. If storage permission is taken back after the app's folder already exists, home can crash. An interrupted permission request, which reports no results, can also crash it. Reopening home after deleting a world view can leave a stale tab selected that no longer exists. When the device is online but the server can't be reached, the loading dialog stays up and no tags appear. Home should still load in all of these cases, select the first tab when the old one is gone, and fall back to the cached tabs and tags like it does when offline.

Reading ShouYeActivity, `aCache = ACache.get(this)` only runs when `BaseApplication.file` does not exist. If the folder was made while the permission was granted and the permission is later denied, the grant branch probably never sets the cache and `aCache` stays null. I'll also create it when `aCache == null`. `onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` whenever `requestCode == 0`. An interrupted request delivers empty arrays, so I'll require `grantResults.length > 0` first. The tab reset only fires when `tagList.size() == 1`. A saved `BaseApplication.position` of 2 with only two world views left points past the end. The general check `position >= tagList.size()` covers that case and the single-tab case together.

The server-unreachable case is the subtle one. In the fetch thread, `JSONException` and `IOException` are swallowed silently, and `ConnectTimeoutException` dismisses the dialog but goes nowhere after that. None of them give the user tabs. I'd rather not invent a new error path. Sending `handler.sendEmptyMessage(2)` reuses what is probably the handler branch that builds the screen from the cache. I'll also dismiss the progress dialog on `IOException`, because a refused connection lands there. I'm not adding a toast on refusal since the timeout case already has one. I should still check that message 2 really is the cached-data path before relying on it.

I'll add tests to HomeTest. The first creates the folder, then denies WRITE_EXTERNAL_STORAGE, and checks that the first tab reads 所有笔记. It then calls `onRequestPermissionsResult(0, new String[0], new int[0])` and asserts the activity isn't finishing. The second adds three world views, selects the third tab, destroys the activity, deletes one world view, reopens, and expects tab 0 to be selected. The third extends the existing offline test: it restores the saved network info, stops the test server, and reopens. Then it asserts that the tag list shows 读书 from the cache and that the latest dialog is not showing.